When the SMMI dataset fails to load, OPCheck_Test (and TouchVender_Test likewise) crashes in its failure path instead of reporting a clean failure. It should finish with the "init SMMI fail!" description and a Fail result, so hosts get a usable result line rather than a crash.

Right now, when DATASET_SMMI.checkDATASET_SMMI returns false, the activity calls mObjTestInfo.setDescription("init SMMI fail!") and then doFinishTest with the Fail string. On that path mObjTestInfo is probably still null, because it is normally filled later from the intent, so setDescription throws. Even if it got past that, doFinishTest reads mInputToken.length, and mInputToken is probably still null this early. I'll build mObjTestInfo from the intent with COMMON_FUNC.parseIntent2TestInfo right before setting the description. In doFinishTest I'll guard the token check with a null test, so a missing token array skips the shell-command branch. I'm not reordering onCreate to parse everything before the dataset check, because that risks side effects in the normal flow.

TouchVender_Test has the same two faults and needs the same two fixes. For tests, each class should get a case using SmmiHost.datasetFailure that asserts the reported description is exactly "init SMMI fail!": one for OPCheck_Test with "LED_Test" and one for TouchVender_Test with "TouchVender_Test".